The H5 protocol helper still adds `!!` to `webUrl`, `mActivity` and the parsed query values, even after it has already returned early when either input is null. The compiler flags these as redundant. They also make readers think a null could still arrive there. The query-parsing helper has the same problem with an unclearly named, already non-null array. Nearby utilities carry similar noise. Please remove the needless assertions and unclear names so that the build is warning-free and the null handling reads honestly. Behaviour must not change: same screens, same parameter values, same empty-string fallback.

Each entry point in this helper, such as `practiceProtocal` and its siblings, starts with `if (mActivity==null||webUrl==null) return`. After that guard Kotlin smart-casts both parameters to non-null types. Every later `webUrl!!.contains(...)` and the `mActivity!!` passed to `MainActivity.start` therefore asserts something the compiler already knows. Nothing can throw there, but each one produces a redundant-assertion warning. Worse, it suggests to a reader that null is still possible further down the method, so they may go looking for a path that does not exist.

The `!!` on `getValueByName(webUrl, "note_id")` and on `"practice_id"` is the same kind of thing. A comment next to the note case already says that `getValueByName` never returns null, so the assertion cannot fire and a missing id arrives as an empty string. The function's declared return type is probably non-nullable. If so, dropping the `!!` compiles cleanly and `requestShareInfo` gets exactly the same value as before. The compiler will tell me if that assumption is wrong. Once the assertion is gone, the part of the comment explaining it no longer applies. I keep only the useful fact that a missing `note_id` becomes an empty string.

Inside `getValueByName`, the result of `split(...).dropLastWhile{...}.toTypedArray()` is a non-null array. The `testSet!!` and `testSet!![i]` uses are pure noise, and the name `testSet` says nothing about the contents. I rename it to describe what it holds, the `&`-separated query pairs, and index it directly. I leave the parsing itself alone. It still takes everything after the first `?`, still picks the first pair containing the name, still strips `name=`, and still falls back to an empty string when nothing matches. This task is about removing noise, not about changing how parameters are matched.

The same kind of tidying applies in related files. In `encodeCookie`, the map lambda builds a local and returns it, and the de-duplication uses a throwaway local. Those collapse into direct expressions and the names become clearer, while the HashSet semantics stay the same. `keepTwoDecimal` has a parameter named `double` that echoes the type name in a way readers find confusing, so I rename it `value` and return the rounded result directly. The `@JvmName("keepTwoDecimalOf")` top-level wrapper goes away. Before removing it, I need to search for Java or Kotlin callers of `keepTwoDecimalOf`/`keepTwoDecimal(receiver, double)`, since those would break. In `ShareHelp`, `mActivity` is a non-null `Activity` constructor property, so `mActivity?.let { toast(it, errString) }` is just `toast(mActivity, errString)`.

I considered the other available approach: keeping the `!!` and making the parameters non-nullable at the signature instead. That would push the null check onto every caller, and those are probably WebView callbacks that really do hand over nullable URLs. The early-return guard is the right boundary. The fix is to trust the smart cast it gives us.

Because this is meant to be behaviour-neutral, tests should pin down what already happens. For `getValueByName`, `"x?course_id=7&tel=1"` with `"course_id"` should give `"7"`, and a missing name should give `""`. For the main dispatcher, a URL holding several markers should still open only the first match in the existing order. For the note and practice handlers, a `comment_id` should still select the reply path with types `"2"` and `"3"` respectively. Null `webUrl` or `mActivity` should still return silently. For `keepTwoDecimal`, the 2.675 → 2.67 example in its comment should hold.